ButtonColors implements equals, hashCode and toString by calling several helpers whose names say nothing about what they do, and it imports one of them from an unrelated package. The class is hard to read and review, and its basic object methods depend on code nobody can easily follow. I want these three methods written in terms of clearly named project color helpers and plain Java. The equality rules, the hash value and the exact toString text must stay as they are, because other code and tests may rely on them.

Right now ButtonColors holds six packed long color values: container, content, focused container, focused content, disabled container and disabled content. equals checks them in that order with u_2.c and stops at the first mismatch. hashCode nests four calls to k2.a_2.e around Long.hashCode(containerColor) * 31 and then adds Long.hashCode(disabledContentColor). toString formats each color with u_2.i and builds the text through a4.c_2.q, a4.c_2.z and k2.a_2.o. None of these names tells a reader what is being compared, hashed or concatenated, so checking even simple behaviour means opening other files.

The project already has a color helper, ComposeJava, with colorEquals and colorToString. Those names say what u_2.c and u_2.i are used for here, so I will route equality and formatting through them. I need to confirm that colorEquals has the same meaning as u_2.c for these longs. If one compares raw bits and the other does not, equals changes in subtle ways.

For hashCode I see no reason to keep a helper call at all. Each k2.a_2.e call takes an accumulator, the constant 31 and a color, and it probably computes (accumulator + Long.hashCode(color)) * 31. Writing that out gives ((((h(container)*31 + h(content))*31 + h(focusedContainer))*31 + h(focusedContent))*31 + h(disabledContainer))*31 + h(disabledContent). That matches the existing comment: container first, disabled content added last outside the nesting. I could instead use Objects.hash or a loop. Either would change the resulting number, and stable hash values are part of what I must keep, so I will spell out the arithmetic inline. Before settling, I need to verify what k2.a_2.e really computes. If it adds 31 instead of multiplying by it, the inline form has to follow that. The local int j = u_2.j is never used in the method, so it can go.

For toString, the three builder helpers only append fragments and return the builder or its string. A single StringBuilder with chained append calls produces the same "ButtonColors(containerColor=..., disabledContentColor=...)" text, keeps the separators and the constructor order, and removes two more opaque dependencies. The output must stay character-for-character identical, including the ", " separators and the closing parenthesis.

Once these methods no longer use y1.u_2, the import can point at app.compose.ComposeJava instead. I should also check whether anything else in the file still refers to u_2 before I drop that import. The equals structure stays as it is: a reference check first, then the instanceof pattern, then the field-by-field chain, with null and other types returning false. The comment in toString that mentions u_2.i will become stale and should be reworded.

A test should build two ButtonColors with identical values and assert that they are equal and share a hash code. It should also build six variants that each differ in one field and assert that every variant is unequal. It should pin hashCode to the explicit formula above, computed independently, so a later reordering is caught. Finally, it should compare toString against the exact expected string, using colorToString for each color, so that any change to a separator or to the field order fails.